The view-model lookup code turns the AuthViewModel class into a Kotlin class reference through an unclear helper, d8.t_2.a, so a reader can't tell what it does. It should use the standard Kotlin runtime call instead, matching the other screens, without changing how the view model is resolved.

When a ViewModelStoreOwner is present, this block builds a class reference for AuthViewModel with d8.t_2.a. It calls d8.t_2.a twice: once for modelClass, and once for the key under which the initializer is registered on the f4.d_2 builder. modelClass and the builder's c() result then go to a.a_2.T. The helper's name says nothing, and the same pattern, along with d8.j_2.a for null-tolerant string equality, appears in the settings, onboarding, inbox, outages and diagnostics screens. I am switching all of them together so the codebase reads the same way. I will use Reflection.getOrCreateKotlinClass for class references and Intrinsics.areEqual for equality, rather than adding a local wrapper with a clearer name.

The key used to register the initializer must be the same class reference as modelClass. Otherwise the factory won't find an initializer for the requested class. I am therefore changing both calls in the same way. The null-owner path through r1.d_2.n is left alone. For the equality sites, a null left-hand value, such as a missing profile or missing diagnostics, must still compare as false. A test should confirm that AuthViewModel still resolves through its registered initializer.